The factory that builds DefaultDiscountsMapper, like the other injection factories in the app, is typed against an opaque interface, kf.c_2, for both what it implements and the VideoUrlFormatter provider it holds. That name says nothing about its role. The factories should instead be expressed with the standard Dagger factory and provider types, so the wiring is readable and consistent with the rest of the dependency graph.

Today DefaultDiscountsMapper_Factory implements c_2<DefaultDiscountsMapper> and keeps a c_2<VideoUrlFormatter>. Both the field and the static create method use that type. Its get() builds a fresh mapper and resolves the formatter from the held provider at that moment, not at construction. The c_2 type is doing two jobs at once: it is the type the factory implements and the type of the dependency it holds. That makes it hard to tell what is a factory and what is merely a provider. I'll switch the class to implement dagger.internal.Factory<DefaultDiscountsMapper> and hold a dagger.internal.Provider<VideoUrlFormatter>. Using Provider for the dependency rather than Factory keeps it general: any provider, not only a factory, can be passed in.

The behaviour of get() must not change. It still asks the provider for a formatter on every call and returns a new mapper each time. Callers of create() and of the constructor now have to pass a Provider, so I'll probably need to check each place where this factory is wired. The same swap is needed across the sibling factories, including MainNavigator_Factory, DefaultBrazeProxy_Factory and DefaultTokensProvider_Factory. A test should confirm two things: that two get() calls return distinct mappers, and that each call pulls the formatter from the provider.